In NewRecipeContent, the field that holds the SheetDialogState is named viewModel. That name is misleading: the object is a sheet dialog state, not a view model. Readers can misjudge what it does and how long it lives. The field should be named after its type, with no change in behavior.

NewRecipeContent implements Function3. Its constructor takes a SheetDialogState parameter called sheetDialogState and stores it in a public final field named viewModel. Later, in the invoke body, it copies that field into a local that is also called sheetDialogState. So the same object goes by two names inside one class. One of them suggests an architecture-component view model, which this object is not. The other fields already describe what they hold, such as repository, showDialog, photoUriState, cameraLauncher and galleryLauncher. This field is the odd one out.

The fix is a plain rename of the field to sheetDialogState. That means changing the declaration, the assignment in the constructor, and the read in the invoke body. The constructor signature and the parameter order stay as they are, so callers that build the object are unaffected. The field is public, so I still need to search the project for any outside access to viewModel on this class. The lambda body should keep passing the same instance wherever it did before. A test needs to check only that the constructor argument reaches the same place as before.